The LaunchApp walkthrough harness stops working as soon as a screen hands work to another app. Share sheets, choosing a photo from the gallery, and taking one with the camera all break the run. There is also no way to supply a picture, so flows that need one, such as setting an avatar or attaching a photo, cannot be walked through. Screenshots are drawn at a fixed 1080×1920 pixel size that does not match any configured device. I want these outside requests reported and the run continued on the same screen. I want a -Dtap step that answers a gallery or camera request with a picture. Screenshots should show a real phone size.

Today the loop in launch() reads the next started activity after each step and passes every one to start(), then pushes it onto the screens stack. That only makes sense for intents aimed at one of our own activities. A share chooser, an ACTION_PICK for the gallery, or MediaStore.ACTION_IMAGE_CAPTURE carries no component, so building an activity for it is wrong. No app stands behind these intents in the test. The harness should print what was asked and leave the asking screen on top. I'll use next.getComponent() == null to tell the two kinds apart. It is a simple test, and it matches how the app probably addresses its own screens with explicit intents. I'll print the action and the MIME type so the reader can see which outside app would have opened.

A picture request also has to be answerable later. I'll keep the last gallery or camera intent in a local variable and add a "pick" step. That step calls shadowOf(activity).receiveResult with RESULT_OK and a made-up result. This makes the activity's onActivityResult run the way it would after a real choice. If pick comes when nothing is waiting, it prints a note and does nothing, so a badly ordered step list stays readable. After one answer the stored request is cleared, so a second pick does not answer twice. A share intent that arrives later must not wipe a pending picture request, which is why the assignment keeps the old value when the new intent is neither pick nor capture.

The two sources return the result differently. A camera request usually carries EXTRA_OUTPUT. In that case the app expects the image at that URI and gets back an Intent with no data, so I write the bitmap through the content resolver to that URI. A gallery pick returns its URI in the data, so I write a PNG into the cache dir and return Uri.fromFile. The image is a solid 200×200 colour: small, clearly fake in screenshots, and decodable. One open question needs a look. If the app's output URI comes from a FileProvider, openOutputStream may not resolve it under Robolectric, and I may need to adjust it when I run it.

For screenshots, show() currently measures and lays out the decor view at a fixed 1080×1920 itself. That ignores the resources the app actually runs with, so dp-based layouts are drawn against a different density. Putting @Config(qualifiers = "w360dp-h640dp-xxhdpi") on the class gives Robolectric a real phone size. The normal layout pass then sizes the window, and show() can make its bitmap from root.getWidth() and root.getHeight(). It could still override measure, but then the screen would disagree with the configuration the app queries.

One risk is that the decor view has not been laid out at the point show() runs, and then the width is zero. That happens probably only if settle() does not drain the main looper after start. I should check that the first screen still produces a non-empty PNG. The class comment also needs to describe pick, how outside requests are handled, and the phone size.

To check the change, run a flow that opens the gallery, then pick, and confirm the avatar or attachment shows the blue square. Repeat with the camera to confirm the EXTRA_OUTPUT path works. Confirm that a share step prints "handed to another app" and that the following screen is still the one that shared. Confirm that pick with nothing pending prints the note, and that the screen PNGs come out at the configured phone's pixel size.